The loyalty tutorial fragment no longer builds against the current shared modules. The status-bar extension, the localized strings holder and the animated pager's setup API have all moved or been renamed, and the screen still refers to the old names. The fragment should compile against the current modules and behave as before. It should still show the same three loyalty pages with their titles and images, the same "next" and final button labels, and run the same completion handling. This matters because the loyalty onboarding cannot ship while this screen fails to build.

Today `setupPager` sets the header text from `navigationTitle`. It sets the pager's `nextButtonTitle` from `LocalizedStrings.nextLabel` and `completeButtonTitle` from `lastButtonTitle`. It then calls `setup` with three `AnimatedPagerItem`s, each built from a `LocalizedStrings` title and an `imageId` pointing at the `DrawableIds.loyaltyTutorial*` drawables. It also passes `contentType` and `eventManager`, and hands `::onCompleteClicked` in as `completeClickListener`. The status-bar helper is imported from a bare `extensions` package. The surrounding modules have moved on. The helper now lives under `app.extensions`, and strings are read through `LocaleHolder`, as other screens already do. The pager's `setup` and `AnimatedPagerItem` now use `animatedPagerItems`, `imageRawId` and `completedTutorial` as parameter names. So this file no longer resolves those references.

I'm keeping the fix to a rename-only migration rather than reworking how the pager is fed. Each argument keeps its value and only gets the name the current API expects. The same drawables, content type, tracker and completion callback go in. Through `LocaleHolder`, `nextLabel` and `loyaltyFirstTutorialTitle` are called as functions, while `loyaltySecondTitle` and `loyaltyThirdTitle` are read as properties. That mirrors how those accessors appear to be declared in the localization module, but it's uneven, so I still need to check each one resolves to the intended string and not a function reference. I also give the `binding` delegate an explicit `FragmentLoyaltyTutorialBinding` type. The type is probably not inferred reliably through `FragmentViewBindingDelegate` against the updated module.

Other callers of the old pager parameter names and of `LocalizedStrings` probably need the same treatment and still need a look. A test should pin down that the pager gets exactly three items in order with the first, second and third titles and drawables. It should check that the next label and the completion title are applied, and that finishing the last page invokes `onCompleteClicked`.